When the server refuses a photo attached to a draft document, the error recorded against that photo is not cleared by a full expense data download. The user's own draft photos keep showing the stale error even after a fresh download. A full download should clear the error rows of attachments that belong to the logged-in user's draft documents, and leave the attachments themselves in place. This should be covered by a portal test: a draft, its photo, and an error on the photo, followed by a full download over the standard range.

The cleanup for draft attachment errors in HTRDraftDocumentAttachSE builds a delete whose "where exists" subquery reads only the draft document table. It requires the draft's row_uid to equal the error row's row_uid, and it requires the draft's user_id to match the bound user. The error table is keyed by the attachment's row_uid, not the draft's. A photo's error row therefore never matches a draft, and the user-scoped branch leaves it in place. The condition compares the wrong identifier.

The fix is to reach the draft through the attachment. I add HTRDraftDocumentAttach to the subquery. The attachment's row_uid must equal the error row's row_uid, the attachment's draft_doc_row_uid must equal the draft's row_uid, and the draft's user_id is still bound to the parameter. The ownership check stays on the draft, where user_id lives. I prefer this to matching on the attachment alone, because the ownership scoping must be kept. The parameter order does not change, since the only placeholder is still the user_id one.

There is another branch in the same statement that removes error rows whose row_uid no longer exists in the attachment table. I leave it alone. This change only affects error rows whose attachment still exists and belongs to the user's draft. An attachment whose draft belongs to another user must still be untouched, and the join keeps that condition.

For the test I set up HTR, save a draft with row_uid NEW-DRAFT owned by the logged user from HRAppBasket, and save a photo NEW-PHOTO pointing at it. I write an error row for NEW-PHOTO with doReplace and assert the errorInfo is ok. Then I run HRduHTRGetDataExpense over RANGE. The test asserts that the photo row still counts one and the error row counts zero. Together these show the download clears the error without deleting the attachment itself. The test class needs new imports for HRAppBasket and the three draft classes.